Setting a string-typed field from a long breaks whenever the field already holds text that is not a plain decimal number. The setter first reads the current value as a number to decide whether anything changed. With something like "abc" stored, it throws NumberFormatException and the new value is never written. A long should be assignable to a string field whatever the field currently holds. The change should be recorded whenever the stored text differs from the new value, so change tracking matches what is actually written.

The long-accepting setters for string fields, such as setStringFieldFrom(long), the pooled-string variant and the XRogStrKey setter, all follow the same steps. They fetch the raw XString and skip recordFieldUpdate only when the existing value parses through Long.valueOf to the same number as val. Any other change is recorded as the old text to String.valueOf(val), and then setValueFrom(val) runs. The parse is the problem. Non-numeric text throws before the field is touched, and the comments even describe that throw as a precondition. There is also a quieter mismatch. "042" or "+42" parse equal to 42, so no update is recorded, yet the value being recorded as new is the plain decimal text, which differs from what was stored.

I could catch NumberFormatException and treat it as a change. That keeps the numeric equality, though, along with the "042" mismatch. Comparing String.valueOf(val) with the existing text fixes both problems at once: it cannot throw, and it skips the record only when the old and new text are identical. The null-existing and null-value branches stay as they are. The XRogStrKey setter unboxes through Long.valueOf instead of calling longValue(), but it has the same flaw and gets the same text comparison.

The same setter pattern appears in other classes, and each copy needs the same comparison and updated comments. Tests should pin down four cases. An existing "abc" assigned 5 must not throw and must record "abc" to "5". An existing "42" assigned 42 must record nothing. An existing "042" assigned 42 must record a change. A null existing value must record a change with a null old value.